The multi-board request code refers to transit SDK types by opaque single-letter names (k, c). A reader cannot tell what they are, which makes the request hard to follow and maintain. The references should use the SDK's descriptive names for the response parser and coordinate types.

MultiBoardRequestImpl builds its MultiBoardParams with a location wrapped in com.here.api.transit.sdk.model.c. Its createParser returns a k<MultiBoardResponse, MultiBoardParams> from k.multiBoard(). Nothing in the name k or c says that one is the response parser and the other a latitude/longitude pair. The transit SDK classes are being given readable names: ResponseParser and Coordinate. This class has to follow, or it won't compile once the old names go away.

Behaviour should not change. The constructor still passes the same latitude and longitude, and the parser factory is still the multiBoard one, only reached through ResponseParser. The same renaming runs through the sibling requests: NearbyCoverage, CityCoverage and DepartureBoardTask. So I'll check that every call site of k, c and the other short names is updated in one go. A mix would leave dangling imports. I don't see new logic here that needs a test. The existing multi-board request tests, probably ones checking the parsed response and the coordinate sent, should still pass as they are.